When cancelling a pending verify task fails with a network or request error, the user sees nothing. The error handler does nothing, so the cancel silently fails. The user should be told what went wrong, so they know the cancel did not go through.

In DemandPendingPresenter, the cancel request subscribes with two consumers. The success consumer always calls mView.showToast with resultBean.getMsg(), and only when getCode() is 1 does it call mView.cancelVerifyTask. The ResponseThrowable consumer has an empty body, and the comment in the success consumer says outright that a failed cancel gets no view callback. So when the request throws, the screen stays as it was with no feedback. The user is left to guess whether to retry.

The smallest fix that matches how the success path already reports to the user is to call mView.showToast with throwable.getMessage() in the error consumer, and to update the comment. I'm not adding a new view callback for failure, because the existing toast is already how this flow talks to the user. One edge case: getMessage() may be null or a bit technical. Whether showToast copes with null still needs a look. A test should check that an emitted ResponseThrowable leads to exactly one showToast with its message, and that cancelVerifyTask is not called.